The article-detail adapter for learning materials, along with several sibling list adapters, declares its superclass, holder types and layout-params casts with unclear RecyclerView member names (h_2, F_2, q_2). These probably do not resolve against RecyclerView's API, which blocks building these screens. The adapters should use RecyclerView's real adapter, view-holder and layout-params types, and their row and margin behaviour should stay the same.

Right now LearningMaterialArticleDetailAdapter extends RecyclerView.h_2<RecyclerView.F_2>. Its onCreateViewHolder and onBindViewHolder use F_2 as the holder type, and the last-row margin code casts itemView.layoutParams to RecyclerView.q_2. What these names refer to is unclear. They probably do not exist on androidx RecyclerView, so the overrides would not match anything. The fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams directly. I considered adding aliases for the odd names instead, but that would keep the confusion alive in every adapter.

The same pattern appears in CriteriaDetailAdapter, MyMaterialAdapter, MyMaterialListAdapter, LearningMaterialDetailAdapter and ReviewAdapter. Some of them declare h_2() with no type argument, and I give those the explicit ViewHolder argument. ReviewAdapter spells out the fully qualified androidx path, and I keep that form. The repo still needs a search for any other uses of these names. The logic stays as it is. The last-row check is still position == size - 1, and size defaults to 0, so with the default no position matches. When transaction?.progress is null, the last row still gets 0, 16, 0, 16 through MarginUtils.setViewMargins. Holders still get their content in from(). The main check is that the module compiles with these overrides. A test should bind the last position with progress null and confirm that the top and bottom margins are applied, and with progress present confirm that they are not.